On the recorded lecture player, posting a comment starts a cooldown, but the delayed task that should end it never lets the viewer comment again. The shared runnable that serves many screens also still refers to old helper packages, old static-init field names and opaque accessor calls that no longer match the classes it drives. As a result it no longer fits the rest of the project. The cooldown should end properly so commenting becomes available again. Every branch of the runnable should call into the activities and lifecycle classes through their current, readable members.

The runnable g_2 switches on a kind and acts on a captured target b. Most branches are one-liners: invalidating a menu, draining a pending runnable on an executor, recreating an activity, or poking a ComputableLiveData. Several activity branches follow the same pattern. They cast b, touch a static-init field, null-check with ViewFinder, then set a flag or finish. The last branch is reached for every kind not listed, so its target must be a WebViewPlayerActivity. There it sets activity.ready = true.

That last assignment is the real bug. WebViewPlayerActivity gates comment posting on canComment, which posting clears and which starts out true. Its own documentation says the default kind of this runnable is what sets it again after the cooldown. Writing ready instead means canComment stays false, so after the first comment the viewer is locked out for the rest of the session. The fix is to set canComment = true in that branch. The other activities, AllCommentsActivity, NewStreamingActivity and PlayerRecordYoutube2Activity, really do use ready, so their branches keep setting ready.

The rest is alignment with the classes this file drives. The static-init field on each activity is now named classInit rather than STATIC_INIT, so every read of it changes. The null-check and edit-text helpers live in common.ViewFinder and helper.EditTextHelper now, not checks and helpers. I also want the opaque calls spelled out. ActivityCompat.a becomes ActivityCompat.recreate. The static ComputableLiveData.b call becomes a direct run of its invalidationRunnable, and the cast becomes ComputableLiveData<?> to avoid a raw type. The sibling runnable k_2 does the same thing with refreshRunnable, so the two stay consistent. The executor cast in kind 1 becomes a plain e_2 rather than ComponentActivity.e_2. I should confirm that e_2 resolves as intended from this package, because that type is probably no longer nested in ComponentActivity. I prefer direct member access over keeping thin static accessors, because the accessors only hid what ran and added indirection to every caller.

Edge cases: the default branch is a catch-all, so any unlisted kind that is not a WebViewPlayerActivity still fails on the cast. Renaming the field does not change that. The kind 1 comment about the pending runnable staying in place on a throw must remain true, and I am not touching that logic. Any other code still referring to STATIC_INIT or the old packages needs a look, because those names are probably gone.

A test should start the default kind against a WebViewPlayerActivity whose canComment is false and assert that it becomes true afterwards. Sibling tests should check that kinds 11, 21 and 23 still set ready on their activities and that kind 12 still finishes BharatXWebViewActivity. A check that kind 5 runs the live data's invalidation runnable would cover the rewritten call as well.